The AdComponentGraph constructor takes a TimeSource but names the parameter `dialect`. That name says nothing about what the value is, and it clashes with the `timeSource` field it is stored in. Anyone reading the constructor has to trace the type to learn that the value handed to ResourceProvider, ImpressionTracker and ViewabilityTracker is the time source. The parameter should carry a name that matches its type and its field, and the graph's wiring and behaviour should stay exactly as they are.

The constructor accepts `ParentComponent host, TimeSource dialect, AdSettings settings`. It assigns `dialect` to `this.timeSource` and then passes the same `dialect` straight into `new ResourceProvider(...)`, `new ImpressionTracker(...)` and `new ViewabilityTracker(...)`. The name is misleading. Nothing about a dialect is involved, and the field right next to it is already called `timeSource`. Someone skimming the factory calls could reasonably wonder whether these trackers get a different object from the stored field.

I'll rename the parameter to `timeSource` and update every use in the body. I could instead pass `this.timeSource` everywhere and leave the parameter alone, but that hides the bad name without fixing it. Renaming the parameter to match the field keeps things simple. Inside the body the bare name refers to the parameter, and since `this.timeSource = timeSource` is the first thing that uses it, both names hold the same value in any case. The assignment needs the explicit `this.` qualifier so it doesn't become a self-assignment. All other uses just read the value, so they behave the same.

A parameter name is not part of Java's call signature, so callers need no changes. Other positional names in related classes, such as the numbered builders, lists and binders, deserve the same cleanup in their own files. No behaviour changes, so a test only needs to confirm that the graph still builds and that the resource provider and both trackers receive the time source instance passed to the constructor.